After the capture screen is closed or paused, a decode result for a frame that was still being processed can arrive late and bring decoding back to life, or be delivered to a screen that is already gone. Shutdown should leave no such stray results behind. That way a finished capture stays finished.

Right now quitSynchronously sets the state to DONE, stops the camera preview, and then removes any pending decode_succeeded, decode_failed and decode messages. The decode thread is never stopped or waited for, though. If it is partway through a frame, it can post its result after those removeMessages calls have already run. That late message then lands in the queue and is processed after shutdown. The DONE state only partly guards against this. So my fix is to send R.id.quit to the decode thread's handler and join the thread before clearing the queue. Any result it was computing then gets removed along with the rest.

I'm bounding the join at 500 ms so a stuck decode can't hang the UI thread, and I'm ignoring the InterruptedException. The decode side probably has to handle R.id.quit by quitting its Looper, and I still need to check that it does. A test should confirm that a decode finishing during quitSynchronously leaves no decode_succeeded message behind.